The progress screen fragment no longer builds against the rest of the app. It still refers to the view binding, the response and retry helpers, the database user accessor and the OkHttp request handler by names that no longer match what those pieces provide. The fragment should compile again and behave as before. It should show stored progress, request child statistics when online, schedule delayed retries when offline, and refresh tokens or log out as it does today. Until it compiles, nothing that depends on this screen can be built or run.

The fragment runs its network work on its own coroutine scope. The response callback launches a coroutine that hands the response to a helper. When `checkConnection` fails, `refreshProgress`-related paths launch a delayed child-stats retry or a delayed token refresh instead of sending a request. Each request is wrapped in an `OkHttpHelper` handler stored in `uniHandler`. The user is read from `dbHelper` before building requests, and a missing user on the token path leads to `logout()`. Every one of these touch points uses a name that no longer resolves. The binding is imported from a bare `databinding` package. The helpers are called with capitalised class-like names and the fragment as the argument. The user is read as the property `dbHelper.user`, and the handler is constructed as `RequestUniHandler`.

The supporting code now has different shapes. The binding class lives in `app.databinding`. The response helper is `yourProgressResponseCallback`, an extension on `FragmentYourProgress` whose first parameter is a `CoroutineScope`, followed by the response data. The other places that read the user also call `getUser()`. So I'll point the import at `app.databinding` and call `getUser()` everywhere the user is read. I'll construct `OkHttpHelper.UniHandler` with the same arguments, and call the lowercase helpers from inside each `launch`. The delayed-retry helpers are `delayedChildStatsUpdate` and `delayedTokensUpdateProgress`, and they probably follow the same extension-plus-scope pattern. I still need to check their exact signatures.

The argument I pass to the helpers matters. Inside `launch`, `this` is the launched coroutine's scope, not the fragment. The fragment is already the implicit receiver, so passing it again would be redundant. Passing the inner scope lets the helper see cancellation of that specific coroutine. That cancellation happens when the fragment's job is cancelled in `onDestroyView`, so work doesn't outlive the view. I won't change the order of the checks. On the child-stats path, the old handler is still recycled before the user and child checks. On the refresh path, a null user still logs out. I'm also not touching the binding fields the fragment uses, such as `spbProgress` and `lnrlRetry`, and those exist in the new binding class.

The main check is that the module compiles, since these are name and signature mismatches. Beyond that, a test should pin down three things. A statistics response arriving through `responseStringCallback` should reach the helper and update stored short stats. An offline call should launch the delayed retry rather than create a `UniHandler`. A missing user on the refresh path should still call `logout()`. Other callers of the old names elsewhere in the project also need a look.